The settings activity defines its own nested enum of setting screens, and it is called `ScreenId`. The app already has a separate, app-wide `ScreenId` type in the view manager package. Any class that needs both, such as the video screens that are gaining many new imports, hits a name clash. Readers also cannot easily tell which "screen id" a piece of code means. I want the settings-screen enum to have a distinct, descriptive name, used consistently by every adapter and fragment. The constants and runtime behaviour must stay exactly as they are.

Right now `HdcamerasSettingActivity` exposes a nested enum named `ScreenId`. It holds the settings screens, including `HDCAMERAS_DEREGISTRATION_CAMERA`, `HDCAMERAS_DEREGISTRATION_BASE_STATION`, `HDCAMERAS_DEREGISTRATION_SELECT` and `BACK`. `CameraListAdapter` keeps one of these in its `mode` field and checks it over and over. Outside the camera deregistration screen, it hides the title view and pads the name view evenly. It also decides whether the title, name, line and icon views are enabled, based on the mode, `checkUpdateFW` and `showNameOnly`. That check runs once at bind time and again inside the firmware-update status listener. `SettingMenuAdapter` and the deregistration fragment use the same enum.

The problem is the name. `com.zennolor.jp.apcpbdhdcam.view.manager.ScreenId` is a separate, app-wide type, and the videos code is about to import it. Java has no import aliasing, so a file that needs both has to fully qualify one of them. Even where no file clashes, "ScreenId" is ambiguous to anyone reading. The settings enum describes setting screens specifically, so I will rename it `SettingScreen`.

I could rename the app-wide `ScreenId` instead. That type is used far more widely, so the blast radius is bigger. Another option is to keep both names and fully qualify wherever they collide, but that just pushes the confusion to every future file. Renaming the narrower, nested type is the smallest change that removes the ambiguity for good.

This is a pure type rename. Every constant name stays the same, so `name()` and `valueOf` keep working on the same strings. That matters in `HdcamerasDeregistrationFragment2`, which builds the adapter mode with `valueOf(getTag())`. The fragment tag must still equal a constant name, or `valueOf` throws `IllegalArgumentException`. Because only the enclosing type changes, existing tags keep resolving. The comment above that call still refers to a "ScreenId constant", so I should reword it to avoid reintroducing the confusion. In `CameraListAdapter`, every enabled/disabled expression keeps its exact logic. The name view still has no name-only exception, and the listener still derives `checkUpdateFW` from `1 != newStatus.getUpdateStatus()` alone. Both of those carry over untouched, and only the qualifier changes. One thing still needs a look: whether any instance of this enum is ever put into a `Bundle` or `Intent` as a `Serializable`. Java enum serialization records the class name, so restoring state saved before the rename could fail. If values only move as names, nothing breaks.

The rename also has to reach `SettingMenuAdapter`, including its field, its constructor and the `HDCAMERAS_DEREGISTRATION_SELECT` check. It must reach the fragment's `getSettingItem()` override and its `changeSettingItem(...BACK)` calls. It must reach the declaration in `HdcamerasSettingActivity`, the base fragment's abstract `getSettingItem()` signature, and any other caller. The compiler will flag anything I miss, since the old name will no longer exist. A few other files get import cleanup at the same time. That is incidental, but it is where the clash with the app-wide `ScreenId` actually appears.

For tests, I want to pin down that behaviour does not change. On the camera deregistration screen, the title should show and be enabled only under the existing conditions. On the base-station screen, everything should stay enabled. In `SettingMenuAdapter`, update status 1 should disable the title and icon only on the select screen. A small check that `valueOf` still resolves each fragment tag used for deregistration screens would also catch any tag drift.